The exercise service has two bugs in how a run ends. The average speed counts time spent paused, so it comes out too low after any pause. Also, the service never stops when the finishing steps find no user, or no exercise to save or delete. It just keeps running, and a stale "exercise running" state can carry into the next start. A run should always end cleanly, and average speed should reflect only active time.

calculateAvgSpeed takes the time since mExercise's start and divides distance by it. That time includes every paused stretch, even though the service already totals pauses in mPausedTimeAll. The fix is to subtract mPausedTimeAll from the elapsed time, and I update the doc comment to say pauses don't count. I should probably check that mPausedTimeAll resets per exercise and can't push the difference to zero or below. That case would give an infinite or negative speed.

The bigger issue is the finish chain. In the user-lookup task's onPostExecute, a null user means UpdateUserTask never runs. The existing comment even admits that stopLocationServiceAndFinish is never reached on that path. In the exercise task, a null exercise also falls through without doing anything. I want to end the service right where the chain stops, not add a timeout or a check somewhere else. So the null-user branch calls stopLocationServiceAndFinish. The null-exercise branch first writes saveIsExerciseRunning(false) through SettingsService, so the next start is a fresh exercise, and then stops. Tests should cover three things: average speed with a pause excluded, and the service stopping, with the running flag cleared, both when no user is stored and when no exercise exists.